Several shop tests each rebuild the same "remembered" demo member by hand, the way LoginActivity saves it with "remember me" ticked. The copies can drift apart. Tests should set up a remembered login the same way from one shared place in the test base.

Today AccountTest has a private static remember(String md5). It builds a UserInfo with user id 1, name "demo", the given password hash, autologin 1 and an empty head image, then saves it through LoginDao. CheckoutTest and PhotoOrderTest repeat those same lines inline, each hashing "demo123" with PassWordMD5. I am moving remember into ShopTestBase as a protected static method, next to the existing helper that sets the logged-in UserInfo on AppContext. It will use RuntimeEnvironment.getApplication() rather than AccountTest's app(), so the base does not depend on a subclass helper. The method keeps the hash as a parameter so AccountTest can still pass other values.

The callers then drop their private copy or inline block, and the LoginDao and UserInfo imports that are no longer used go with them. In CheckoutTest, UserInfo stays imported, probably because other code there still uses it. The saved record has to stay exactly the same, so no test needs new assertions. The existing checkout, photo-order and account tests passing unchanged is the check that nothing moved.